The habit-creation screen has fallen out of step with the rest of the project. Shared helpers it relies on have been renamed or moved: view lookup, string decoding, the signature and certificate checks, the date helpers and the base-activity conventions. As a result this activity no longer builds cleanly. Its binding also exposes the three tab containers under opaque names that say nothing about which tab is which. I want the screen to build again against the current helpers and to read clearly, while behaving exactly as it does today.

Today the activity builds its `HabitCreateBinding` by hand. It walks a fixed sequence of numeric ids with `ViewBindings.findChildViewById`, and if a required child is missing it throws a `NullPointerException` whose message comes from `IapManager.decodeString` plus the resource name. In `initialize` it runs two signature-slice checks, both through `SignatureChecker`. It then reads the start time from the intent, defaulting to `DateUtils.startOfDay(now)`. It wires click listeners onto `option0Bg`, `option1Bg` and `option2Bg`, sets up the category grid, and fills `getViewModel().colors` with the category values. The adapter is an explicit `Lazy` field marked `@JvmField`, so every use goes through `.value`.

The need comes from the surrounding code moving on. The sibling screens are already switching away from `ViewBindings.findChildViewById`. `BuildInHabitActivity`, which this screen launches, now declares its lazies with `by lazy` and no `@JvmField`. The string decoding, signature and date helpers this file imports need to follow their new homes. For string decoding that is `StringCodec.decode`. The two checks now live in separate helpers, `SignatureCheck` for the first and `CertificateCheck` for the second. The date helpers become `DateUtils.getDayStart` and `DateUtils.setOnClickAction`. I'll keep the control flow of the two check blocks untouched and only re-point each one at its own helper.

For the adapter I'll use `val categoryAdapter by lazy { HabitCategoryAdapter() }`. That drops the `.value` noise at each call site and matches the style the neighbouring activity is adopting. The no-arg constructor assumes `HabitCategoryAdapter` now supplies its own layout. That needs a look, because the old call passed `R.layout.item_habit_category` and `null` explicitly. Dropping `@JvmField` changes the JVM shape of the member, so any Java caller reaching `categoryAdapter` directly still needs checking. The same goes for switching `getViewModel()` to the `viewModel` property, which depends on the base class exposing it.

The binding fields get meaningful names: `firstTab`, `secondTab` and `thirdTab`, matching the `LinearLayout` locals already passed to `HabitCreateBinding`. The mapping is the easy thing to get wrong. The old `option0Bg` corresponds to `thirdTab`, `option1Bg` to `firstTab` and `option2Bg` to `secondTab`. So `thirdTab` keeps `MultiActionClickListener(this, 11)` and the `SwitchRunnable(this, 5)` post. `firstTab` keeps `ActionClickHandler(this, 7)`. `secondTab` keeps the aliased listener with code 10, and `setButtonBackgrounds` resets the same three views. The import alias `TabClickListener` is misleading next to that naming, so I'll rename it `ActionClickListener`. I'll alias `ToolbarActivity` as `ToolbarHelper`, since here it is only used for `applyDefaultNavigationIcon`.

The `IapManager` import probably becomes unused once decoding moves to `StringCodec`. I'll confirm that before pruning it. The binding class itself, with its renamed fields, changes alongside this file. The new lookup helper must also return the view untyped so the existing casts still compile. I also need to confirm that the intent keys passed to `BuildInHabitActivity` still line up with what that activity reads, since it now pulls `category` through its own lazy delegate.

A test should pin down behaviour rather than names. Each tab must still trigger the same action code, and the post on the tab must still run. A missing start-time extra must default to the start of the current day. Tapping a category must start `BuildInHabitActivity` with request code 101 and carry the item and start time. Inflating the layout with all ids present must produce a binding without throwing.